The make screen's handling of progress updates for a running GIF job has no test coverage. When a progress broadcast arrives for a job, its row should show the reported percentage on the progress bar and the estimated time left as a minutes:seconds string. The abort control should stay visible. Without a test, a regression in this live feedback would go unnoticed.

MakeActivityTest already builds a board from bundle rows using row and boardWith, and reads row views through rowView. It also checks how finished jobs launch follow-up activities. Nothing yet drives the live path, where the activity receives the com.fenvidor.media.gifmaker.Make_Action broadcast while a job is running. I'll add a test that makes a "running" row and deletes its work file first, probably so the row isn't treated as resumable or finished from disk. It then sends a progress intent with type 0, the row's gifPath as "url", process_progress 40 and extra_time 125000L, and idles the main looper so the receiver runs.

The assertions pin down three things. The ProgressBar with id progress reads 40. textDesc equals msg_remaining formatted with "02:05", which fixes the milliseconds-to-mm:ss conversion including zero padding. textAbort is VISIBLE. I compare against the resource string rather than a literal so localisation doesn't break the test. Matching on gifPath via "url" also exercises the lookup of the row. I still need to check how the activity maps the extras and formats the time, so the test reflects real behaviour. The new ProgressBar and TextView imports are needed for the casts.